The progress dialog that PerfectInfoActivity shows while it submits a profile lives in a field named progressDialog3. The name says nothing about its purpose and hints at siblings that do not exist. Give it a descriptive name so readers of the activity and its callbacks understand what it is for.

PerfectInfoActivity keeps one ProgressDialog field, progressDialog3. It shows the dialog with the prompt_update_profile string just before calling submitProfile, unless the activity is finishing. It dismisses the dialog in onDestroy. The trailing "3" probably survives from an earlier arrangement and now only misleads. I will call it profileProgressDialog, which matches the prompt text and the submit flow. I am keeping it a plain package-visible field rather than adding accessors, because the behaviour should stay exactly as it is.

The field is also read directly from outside the activity. PerfectInfoSaveCallback dismisses it in onFinish. PerfectInfoImageCallback and PerfectInfoAvatarUploadCallback dismiss it in onRequestFailure. All three need the same rename or the build breaks. I should search the project for any other uses of progressDialog3.

This is a pure rename, so no new test is needed. Existing behaviour should hold: the dialog appears during submit, it is dismissed on finish or failure, and it is dismissed in onDestroy. The null check in onDestroy and the isFinishing guard before the dialog is shown both stay as they are.